Several page-group classes, this one included, refer to shared cache entries under names that only they use. The same return type, argument-type array, empty action list and label values go by different names from one group to the next. The shared cache now keeps one entry per value, so the old per-file names should no longer be used. Please move this group over to the consolidated cache entries so it builds against the shared cache. Page behaviour must not change: same button handler, account lookups, option lists, saldo calculation and sub-field names.

This group builds its whole behaviour tree from constants in the shared cache. The button event handler binds the result of the external function BKFieldConnectToRowManager. Four restriction chains then reload accounts through GetAccountsOnRowManager, and two saldo expressions pass their own argument-type array. Each ExprIf that has nothing to do in its else branch wraps a shared empty array in an ActionList. The two currency fields get a two-element ExprList of label values, and the constructor builds three sub-nodes from cached field-name keys. Today all of these come from names like connectRowManagerType, connectRowManagerArgTypes, accountsOnRowManagerType, saldoArgTypes and noActions on Cache.PageFieldKeys. The labels come from Cache.AccountTypeTexts and Cache.SecondaryAccountTexts.

The sibling groups show the problem. They use connectToRowManagerType or rowManagerBindingType for the same return type, rowManagerArgTypes for the same argument types, and emptyActions or noActions for the same empty array. The cache is being reduced to one canonical entry per distinct value, and the sibling groups are moving to the same targets. Those are tupleType169 and typeArr170 for the connect call, listType6 for the account list, exprArr18 for empty action lists, and typeArr185 for the saldo arguments. This file has to follow, or it will refer to names the consolidated cache probably no longer has.

I could add aliases in the cache so the old names keep working. That would bring back the duplication the consolidation removes, and the groups would still drift apart. So I'm pointing every reference straight at the canonical entry. The replacement is not purely textual, though. The four GetAccountsOnRowManager calls reuse typeArr170 as their argument types, just as they used connectRowManagerArgTypes before. I need to confirm that the connect call and the account lookup really do take the same argument types, because otherwise merging them into one entry would be wrong.

The less obvious replacements need their own check. The label pair becomes Cache.PropertySaleLabels.guidLabel and Cache.HousingAssociationStrings.key3AAD79BF. The sub-node keys become Cache.PageFieldKeys.fieldKey33 for the button and Cache.FieldTable.codeF902 and codeF904 for the two currency fields. The containing class names for the labels are unclear, so I'll treat them only as the canonical holders of those values and compare the stored values directly. Order matters in the option list: the first entry must stay the primary account type and the second the secondary one. The subNode indices must also stay as the comment says, with the button at 0 and the currency fields at 1 and 2, because buildRef walks all three slots.

Attribute indices, the flags passed to ActionAssign, and the numeric arguments such as ValueInt.New(0) and the negated valueInt1 in the saldo call all stay as they are. Only the cache references change. Every noActions occurrence maps to exprArr18, including the nested else branches inside the attr[185] and attr[195] restrictions. If I miss one, the build breaks, so it is easy to catch. Any other groups that still use the old names will need the same treatment.

A test should build this group and compare its expression trees with what the old names produced. It should check that the ExprExtFun nodes carry the same return and argument types. It should confirm that every else branch is still an empty ActionList, so no stray action runs when a condition is false. It should check that both currency option lists hold the same two values in the same order, and that the three sub-nodes get the same field names. A compile run across all groups will catch any old name still in use elsewhere.